Every parcel class's writeToParcel stores the value from ParcelHelper.beginObjectHeader in a local called size, which misdescribes what it holds. The name should say what the value is, consistently in all image parcel classes, so readers stop misreading the begin/finish pairing.

In ImageResultParcel.writeToParcel, the int from ParcelHelper.beginObjectHeader goes into a local named size, is left alone while the regions array and fields 3 to 12 are written, and is then handed to finishObjectHeader. Nothing reads it as a length. The helper probably returns where the object begins so that finishObjectHeader can go back and fill in the length, though I still need to check that in ParcelHelper. Calling it size suggests the length is already known before any field is written, which is wrong and makes the pairing harder to follow. So I am renaming it to start.

I am renaming the local rather than changing ParcelHelper's signatures or adding a wrapper. That keeps the change behaviour-neutral and leaves the bytes on the wire unchanged. The same pattern appears in ImageTagParcel, ImageNoteParcel, ImageRectParcel, ImageFaceParcel, ImageBoundsParcel and ImagePropertiesParcel, so I will rename it in all of them together. Field ids and the Creator classes stay untouched. Existing round-trip tests, writing a parcel and reading it back through each Creator, should keep passing. A useful extra check is that the serialized bytes are identical to before.